The activity and the location service carry redundant casts and wrappers that linters flag. One example is casting the results of findViewById for the toolbar, ad view and coordinates text view. Another is wrapping an already-built knots string in String.valueOf. A third is explicitly casting Location getters to double. This noise hides the real logic. Clean it up without changing what the screen displays or how speed, altitude and bearing are read.

In onCreate, the results of findViewById are cast to Toolbar, AdView and TextView. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant and I can drop them. There is also the knots branch of the speed formatting. The existing comment says msToKn already appends " kn", which means it probably returns a String. String.valueOf on a String just passes it through, so the wrapper adds nothing. I'll assign msToKn(spd1) directly to spds and remove the comment that was only there to justify the wrapper. If msToKn's return type is not String, this stops compiling, which is better than silently stringifying something unexpected. I'll still check the declaration.

In MyService.onLocationChanged, the explicit double casts on getSpeed, getAltitude and getBearing do nothing useful. Widening from float to double is implicit, and getAltitude already returns double, so I'll remove them too. None of this should change behaviour. The text built for cordtxt keeps the same concatenation, and the other speed formats are not touched here. A simple check is to confirm the knots reading still shows a single " kn" suffix, and that the views still bind and the ad loads on launch.